The suspension-frame classes for the export flow, such as ExportStepFourContinuation, extend an unclear base type, ld.c_2, and take it as their parent continuation. They should use the standard Kotlin coroutine continuation type directly, so the frames are readable and interoperate with ordinary coroutine code.

ExportStepFourContinuation is the suspension frame for collectEntries. It keeps the iterator, the partial lists, the counters and a label so the loop can resume partway through. Today it extends ld.c_2 and its constructor takes an ld.c_2 parent, which it passes to super. That name says nothing about what the class is. The sibling frames (step one, two, three and the file step) and implementers such as UpdatePassLabelAction are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this frame has to move as well. If it does not, its parent type no longer lines up with the callers that construct it.

My plan is to change the superclass and the constructor parameter to ContinuationImpl and leave the fields and the label as they are. Some other frames take the wider kotlin.coroutines.Continuation. I keep ContinuationImpl here because that matches the other export steps. It probably deserves a look later if a caller ever passes a plain Continuation. Callers of collectEntries still need to be checked so they pass a matching type. A test should drive collectEntries through a suspension and confirm that it resumes with the counters and partial lists intact.